The payment view model doesn't compile against the current shared modules. It imports ApiResource from data and CrashReporter from log, and it posts LiveData values through an unclear n(...) call. It should use the resource and logging packages and the standard LiveData setter, like the other view models being aligned. Requesting a QR payment link must keep its loading, success and error behaviour.

PaymentViewModel.requestQrLink sets a loading event on _result, then launches a coroutine that calls ScannerRemote.updateItem. Failures other than CancellationException are logged, every failure becomes ApiResource.error, and the result is wrapped in an Event and emitted. The trouble is the plumbing. The imports point at data.ApiResource and log.CrashReporter, which the sibling view models are also moving off, to resource.ApiResource and logging.CrashReporter. Emission goes through an unclear n(...) on MutableLiveData where setValue is meant. I'm switching to setValue, not postValue, because the first emit is on the caller's thread and the second is inside viewModelScope.launch, which probably dispatches on the main thread. That keeps the same synchronous semantics the other view models use.

Nothing about the control flow changes. The try/catch still produces the value that .let emits, and the CancellationException check still skips reporting while still emitting an error. A test should pin the ordering: loading first, then success with the QR wrapper or error with the exception message, or "" when the message is null. Other callers of the old packages probably still need a look.